In the action pager screen, the variable holding the second item is named `firstAction`, even though it holds the item at index 1. That contradicts the surrounding comments and makes the page-to-number logic easy to misread. Callback parameters named `arg0`, `arg1` and `arg2` also say nothing. Rename them so the code reads correctly, with no change in behaviour.

The setup code takes `items.get(1)`, which the comment describes as the second item, but stores it in `firstAction`. `onPageSelected` then checks `!firstAction.isImageAction()` under a comment that talks about "the second item". Anyone reading it could think the check looks at position 0 and "fix" the index, which would break the counter mapping. Renaming it to `secondAction` makes the name agree with the index and the comments. I also want descriptive parameter names. In `onPageScrolled` they become `positionOffset` and `positionOffsetPixels`. In `isViewFromObject` they become `view` and `object`, and the identity comparison stays the same.

This is a pure rename. I am not changing the `items.get(1)` lookup, the `position > 1` branch, or the page margin and offscreen limit. `secondAction` is probably captured in the anonymous listener, so I need to update every reference inside `onPageSelected`. The compiler catches any I miss. `onPageScrolled` has an empty body, so its rename has nothing to follow. No new test is needed. Any existing coverage of the counter text for image and non-image second items should pass unchanged.